The room user bean's JSON fields (guid, accid, avatar, name, sign, gender, pretty_sign, self_room_id, roomId, videoSeq) carry an unclear annotation, `com.d.a.a.b.c_2`, instead of Gson's standard field-name annotation. We want this bean, and the other repository beans, to state their JSON keys the standard Gson way, so the mapping is readable and does not hinge on that unclear type.

Today every JSON field in GameRoomUserInfoBean is tagged with `@com.d.a.a.b.c_2(a = "...")`. The class does not import it; each use spells out the fully qualified name. Its purpose is unclear from the name, but the `a` value matches the wire key each field maps to. I am switching to Gson's `@SerializedName`, which is the usual way Gson names fields. That means adding the import for `com.google.gson.annotations.SerializedName` and copying each key string exactly. This bean never uses the second `b` value, so no alternates come into play. The runtime fields below the comment stay unannotated.

I am changing every bean in the package in the same pass rather than only this one. Otherwise the same kind of bean would be declared two different ways. In the beans that do use `b`, such as mobile/contact_phone and self_room_id/id, it becomes `alternate`. The Parcelable code does not change. Whether anything still refers to `c_2` needs a look. A test should parse sample JSON with Gson, including keys like self_room_id and pretty_sign, and check that each field is filled.